The artwork detail screen's tests stop at navigating between artworks. Nothing checks the comment flow a reader actually uses. That flow is: open the comment sheet from the comment bar, type a comment in the input dialog, send it, see it appear in the sheet, see the "共N条讨论" count on the detail page update, and like the comment. A regression in any of those steps would go unnoticed. I want a test that walks that whole path on the artwork detail activity, so that sending and liking a comment from the sheet stays working.

The existing artwork detail test class opens an artwork with its `open` helper and waits until the next-artwork title is filled in. It then checks that prev/next start the right activities. No test touches `ll_artwork_comment_bar`, the `ArtworkCommentBottomSheet` fragment, or `tv_artwork_comment_count`. The comment path involves several moving parts: a bottom sheet, a separate input dialog opened from `cv_comment_sheet_input`, a send request, a refreshed list, and a like toggle. That makes it exactly the kind of thing that breaks quietly.

The other tests in this module are moving to shared view-finding helpers in `com.velvotec.club.home`: `findView`, `shownText` and `shownTexts`. They replace local tree walkers and the older `viewWithText` and `withText` helpers. I'll use those here too rather than write another recursive walker inside this class. The input dialog is not a fragment I can look up by tag, so I reach it through `ShadowDialog.getLatestDialog()` and take the first `EditText` in its decor view. I find the "发送" button by its shown text. The sheet itself I get by its fragment tag and read through `requireDialog().window.decorView`, since its contents live in the dialog window, not the activity.

Sending is asynchronous, so I wait with `StandIn.idleUntil` until "第一条评论" appears among the sheet's shown texts. Then I assert the activity's count reads "共1条讨论", which pins down that the detail page is told about the new comment. I use `workIds[1]` so that both neighbours exist, as in the navigation test, and I wait for the next title so the page has loaded before I click anything. For the like, I click the "♡ 0" label and wait for "♥ 1". That fixes both the glyph swap and the count going up by one. It assumes a fresh comment starts with zero likes and no other comments exist on that work in the seed. The count assertion depends on that too, so it probably needs a check against the seed data.